Every Volley call in the complaint screens, the home screen and the all-complaints screen repeats the same three lines: create a fresh request queue, attach a listener that stops it when the request finishes, and add the request. This appears six times in SubmitComplaint alone. The copies can drift apart, and any future change to how requests are sent has to be made everywhere. I want the activities to send requests through one shared helper that all screens use, with exactly the same runtime behaviour as today.

Right now each network call in SubmitComplaint builds a JsonObjectRequest with its listeners and retry policy. It then calls Volley.newRequestQueue(this), registers a finished-listener that calls requestQueue.stop(), and adds the request. SubmitComplaint_second, Home and AllComplaints do the same thing. Home and AllComplaints pass the activity explicitly as Home.this or AllComplaints.this and use the fully qualified com.android.volley.RequestQueue type. The block does the same thing in every place. It is pure duplication, not a behaviour problem.

All these screens already extend BaseActivity, so I'll add one public method there, addToRequestQueue(Request<?>). It holds exactly the existing three lines: a per-request queue built from this, which stops itself once that request finishes. I considered a single application-wide queue, since that is the usual Volley pattern. That would change lifecycle and threading, though, because queues would no longer be stopped per request, and this change is meant to be a refactor only. So I'm keeping one queue per request. Using this inside BaseActivity resolves to the same activity instance that Home.this and AllComplaints.this referred to, so the context passed to Volley is the same.

Each call site becomes addToRequestQueue(request), or addToRequestQueue(myReq) in Home and AllComplaints. It stays inside the existing try block, so a failure during queue creation still reaches the same catch, which dismisses pd where that code does so. The imports for RequestQueue and Volley become unused in SubmitComplaint and SubmitComplaint_second, and the Volley import in Home and AllComplaints, so I'll drop them. BaseActivity gains imports for Request, RequestQueue and Volley. Other activities outside these four may still build queues inline. They probably deserve a look later, but I'm not touching them now.

Testing should confirm that each screen still sends its request, receives the response, and still has its retry policy applied where one is set. A finished request, whether it succeeds or fails, should stop its queue just as before.